Subclasses of ArgumentsDialogController read their typed, parcelable state through a property called `arguments`, which sits right next to the raw `Bundle` args that each controller receives and is easy to confuse with it. Give that property a name that clearly marks it as the dialog's typed arguments.

Today `arguments` on ArgumentsDialogController is a getter that unchecked-casts `StateStore.current(this)` to `A`. Subclasses use it to build their text, such as the MOVE-or-remove message in ProductCollectionProductsSelectorController, and to pass values like `type` to their listener when the positive button is pressed. Every controller also takes `args: Bundle?`, so a bare `arguments` reads as if it were that bundle. That name also probably invites a clash with framework members of the same name, which I still need to check. I'll give it a dialog-specific name in the base class and its KDoc, and leave the getter body as it is.

Keeping the old name as a deprecated alias would leave the ambiguity in place, and a plain rename can be checked by the compiler. So I'll rename the property and update every subclass at once: the products selector, report, delete and editor-wizard controllers, the cart and product tutorials, the actions bottom sheet, and the cart delete and message alerts. Behaviour should not change. A test should confirm that the selector shows the move message only for MOVE and passes the same `type` to `onProductsSelected` on POSITIVE, and that other buttons do nothing.